The community screen can crash or misbehave when the club query finishes after the fragment has been detached. Also, when the query returns no clubs, a dropdown adapter left over from an earlier result lingers. Late results should be ignored safely, and an empty result should leave no stale dropdown state.

The task callback's onTaskCompleted in FragmentCommunity runs whenever QueryClubsTask finishes. It casts the result to ClubSetSubstance and then touches the UI: it fades in the content or shows the empty layout, calls initDropDown, and fetches the action bar through getSupportActionBar. If the user has already left the screen, none of that is valid. Activity and view access may fail or act on a dead host. I'll return early when isAdded() is false, right after the super call, so the base class still does its own bookkeeping. This guards every path at once, which is simpler than null-checking each UI access.

In the empty branch, the action bar goes back to standard navigation, but mAdapter still holds the previous dropdown adapter. Any later code that checks mAdapter could treat the stale dropdown as live. Clearing it there keeps the field consistent with what is on screen. Whatever reads mAdapter elsewhere probably still needs a look to confirm that null is handled. Tests should check two things. A completion after detach must not touch the UI. A result with clubs followed by one with none must leave mAdapter null and the title shown.